Several test classes switch windows in their own way. The pages test has a private helper, the base class's back-navigation helper calls the window switch directly, and the captcha test writes out the fully qualified call. This repeats the same step and it is easy for the copies to drift apart. Every test should open a window by name through one shared helper that behaves the same way everywhere.

Right now PagesTest has a private static generic 打开 that looks up the window by name and then calls u5e94u7528u64cdu4f5c.切换窗口 on a second lookup by the same name. AppTest.返回到 calls 切换窗口(窗口(名称)) itself, twice. CaptchaTest inlines com.e4a.runtime.u5e94u7528u64cdu4f5c.切换窗口(主页()). Inside the loop over the skin page's buttons, PagesTest also calls 切换窗口 directly on the page object instead of going through its own helper. So the same step is written several ways.

I'll move 打开 into AppTest as a protected static helper. Since 窗口 is generic, I'll cast the result to u7a97u53e3 before passing it to 切换窗口, which needs that import in AppTest. Then 返回到, the PagesTest loop and the CaptchaTest loop all call 打开 by name, and PagesTest loses its private copy and its import of u5e94u7528u64cdu4f5c. Calling 打开("皮肤页面") again inside the loop should hand back the same window as the page already held, assuming 窗口 returns one instance per name; I should confirm that. The tests should behave exactly as before. What they need to keep checking is that each button press starts from a freshly switched-to window and gets the expected dialog.